The dialect calls use bare integers: 0 and 1 select the SQL command, and 0 means "object already exists". Readers must guess what each number means, and a wrong number goes unnoticed. Callers and dialects should refer to these codes by meaningful names.

Today SubString builds its SQL by calling dialect.getCommandSQL(0), in both getFullExpression and getExpression. Concat calls getCommandSQL(1). Each dialect's switch matches on the same literal 0 and 1. SQLServer and MySQL return "SUBSTRING" and "+", and Oracle returns "SUBSTR" and "+". The only link between caller and implementation is a magic number, so the comment in SubString has to explain where the name comes from. The getErrorCode implementations also return a bare 0 for "already exists". I want named constants on Dialect, namely SUBSTRING, CONCAT and SQL_EXISTING_OBJECT. Callers and the switch cases then share one symbol. I choose int constants over an enum because getCommandSQL takes an int and the switch cases need compile-time constants.

The values have to stay 0 and 1, and SQL_EXISTING_OBJECT has to stay 0. Any other code that compares against 0 probably still needs a look. SubString, Concat and all three dialects change together, and the comment in SubString should name the constant. A test should check that SubString still produces "SUBSTRING (col,2,3)" for SQL Server and "SUBSTR (...)" for Oracle. It should also check that an unknown command still throws RuntimeException.